The employer autocomplete adapter is written against helpers with unclear names (`d_2.b`, `d_2.a`, `d_2.d`, `writer.I0`). Nobody can tell from reading it whether a result is a nullable list, a list of nullable items, or both. It also refers to the query's data type by a name the rest of the network code no longer uses. I want it expressed with Apollo's standard adapter API and the query's usual data type, like the sibling adapters being updated alongside it. The behaviour must stay the same: an optional list whose elements may each be null.

Today `fromJson` reads the `employerAutocomplete` field through a nested helper chain, `d_2.b(d_2.a(d_2.b(d_2.d(SortOrderAdapter))))`, and casts the result to `List<EmployerAutocomplete?>?`. `toJson` writes the field name with `writer.I0` and then the value through the same chain. The helper names say nothing. From the cast and the comments, I read the chain inside out: `d` wraps `SortOrderAdapter` as an object adapter, `b` makes it nullable, `a` makes it a list, and the outer `b` makes the list nullable. I'll write it as `SortOrderAdapter.obj().nullable().list().nullable()` and write the field name with `writer.name`. The other adapters in this change map the two-argument form to `obj(false)` or `obj(true)`. The one-argument form here is probably `obj()` with its default, but I want to confirm that before relying on it.

Using the fluent extension calls keeps the exact wrapping order visible and matches `ValuesAdapter` and `BenefitsOverviewReviewsAdapter`. Keeping one chain shared by both directions still matters: it is what lets a written result be read back the same way. I'm also switching the import from `EmployerAutocompleteSearchData` to the query's `Data`. The object declaration and the `toJson` signature still name `EmployerAutocompleteSearchData`, so they need a look to make sure every type reference resolves and stays consistent.

A test should cover four cases: the field as JSON null, an empty array, an array with null entries between real ones (nulls must stay in place), and a full write-then-read round trip through `toJson` and `fromJson` that yields an equal value.